The GameBoardTest suite has a small private helper, `column(board, x)`, which only returns `board.grid[x]`. It adds an extra layer for readers, who must look it up to learn that it hands back the live column array. Elsewhere in the same tests, individual cells are read directly through `board.grid`. Column assertions should read the grid directly too, so every test shows plainly what it inspects. Test behaviour and every expected value must stay exactly the same. Only production code is out of scope.

In GameBoardTest, a private static helper `column(GameBoard board, int x)` returns `board.grid[x]` and nothing more. It is used only inside `assertArrayEquals` calls that compare a whole column against an expected array of length eight. Those calls appear in `threeOfAKindFallAndMergeIntoTheNextLevel`, `twoOfAKindStayAndNothingMerges`, `chainedMergesScoreEachRoundRaiseMaxLevelAndMakeACombo`, and twice in `topLevelGroupExplodesWholeAndSpeedDemonComesOnce`. The same tests also read single cells straight from the field, for example `board.grid[1][0]` and `board.grid[2][0]` in the chained-merge test. So the suite mixes two ways of getting at one structure, and the helper hides nothing. It makes no copy and adds no bounds check.

My plan is to inline every use as `board.grid[x]` and delete the helper. The alternative would be to go the other way and send the cell reads through a helper as well. That would only add indirection over a field the tests already touch directly. The tests depend on `grid` being reachable from the test, and the existing cell reads already rely on that, so inlining adds no new coupling. A shared accessor would only be worth keeping if `grid` were likely to change shape. Nothing in these tests points that way.

Behaviour does not change. `assertArrayEquals` receives the same array reference as before, and the expected arrays, scores, max levels and achievement lists stay as they are. The other helpers in the file, `board(...)` and `drop(...)`, stay unchanged. I will check that no other test method calls `column` before deleting it, otherwise the test class won't compile. As far as I can tell, the five call sites listed are the only users.

This change needs no new test. The existing assertions already fix the column contents after three-of-a-kind merges, two-of-a-kind non-merges, chained merges and top-level explosions. The suite should pass unchanged after the refactor, and that is the check that the inlining was correct.